The listener interface for "a new playlist item started" is called AdBreakListener, and its callback is onIndexedProvider. Neither name says what the event is, so implementers misread it as ad-related. Rename both so they describe the playlist-item event across every implementer and the dispatcher.

Right now PlayerStateListener, NextUpViewModel, ThumbnailTrack, CaptionsMenuPlugin, the IMA classes, RelatedFeedController and HlsMetadataHandler all implement AdBreakListener. They override onIndexedProvider(IndexedProviderResult). ConfigEventDispatcher casts each listener to AdBreakListener and calls that method for case 1. Only ImaAdsController's implementation touches ads, and only to check that its cue point listener is set. The others reset per-item state when a new item arrives. PlayerStateListener's comment even says the new item makes the old cues, position and duration stale. The name is simply wrong, and it hides what the event means.

I'll rename the interface to PlaylistItemListener and the method to onPlaylistItem, keeping the IndexedProviderResult parameter. I could add a new interface and leave the old one deprecated, but that would split implementers across two names for one event. A clean rename across the interface file, every implementer, and the dispatcher's cast and call is simpler. Any remaining references to AdBreakListener elsewhere still need a check. The compiler will catch any that are missed. A test should confirm that dispatching an IndexedProviderResult still reaches each registered listener's onPlaylistItem.